The workspace-model wait helpers store a result in a local variable and then return it on the next line. In waitUntilStorageSatisfiesCondition this is the storage, and in waitUntilStoragePopulated it is the isPassed flag. That is noise in test utility code that others read often. The lambdas should return their expressions directly, with no change in behaviour.

In waitUntilStorageSatisfiesCondition, the Wait.silently lambda reads WorkspaceModel.getInstance(this).entityStorage.current into a typed local and passes it to condition. In waitUntilStoragePopulated, the Wait.untilWithoutException lambda builds isPassed from the summary match and the JPS dry-run check, then yields isPassed as its last expression. Neither local carries meaning beyond what the expression already says. The explicit WorkspaceEntityStorage type adds nothing, because the condition parameter already fixes the type. I want to inline both so the lambda's last expression is the result.

The one thing to keep exact is evaluation. The && must stay short-circuiting so dryRunValidateWorkspaceStorageToJps runs only when equalsSkipNullFields succeeds. Each attempt must still call workspaceStorageGetter() freshly. Inlining does both, since the expression is the same. The 30-second timeout, the 1-second interval and the elapsed-time return stay as they are. With the && continuation on its own line, the second line must start the operand inside the same expression, which Kotlin parses correctly after a trailing &&. No tests should change. The existing callers of these helpers should still pass, and that would be enough to show the behaviour is the same.